The wake-up statistics and achievement code imports the wake action type from several different packages, and these imports disagree with each other. We want one shared WakeyAction model with a consistently named action-type field, so the snooze ratio and related calculators compile against a single definition.

SnoozeRatio groups actions by date, then counts snoozes and wakeups per date. It divides the snooze count by the wakeup count, and returns 0.0 when there are no wakeups. It imports WakeyAction from app.actiontracker and reads it.type. Other callers import it from elsewhere: app.action, app.wakeyaction, or achievements.model.ActionType. The model is being consolidated under model.WakeyAction, and its field is called actionType. So the references here no longer line up with one definition.

I could add a type alias or a compatibility getter instead. That would leave several import paths and two names for one field, so I'm repointing the import and renaming the field access. The date grouping and the zero-wakeup fallback stay the same. Other users need the same edit: SnoozeExtremes, MostSnoozedDay, SnoozeCounter, WakeupCounter, SnoozeRatioCalculator, the streak checkers, and WakeyActionStore's constructor calls. A test should pin that 3 snoozes and 2 wakeups on a date give 1.5, and that a date with snoozes but no wakeups gives 0.0.